Screen width and dp-to-px helpers are called through the DisplayUtils class name at call sites across the app: dialogs, adapters and the live recommend fragment. They should all go through the screen utility class instead, so there is one consistent name for these helpers. Layout sizes must not change.

Today the banner binding in LiveRecommendFragment sizes its image as DisplayUtils.getScreenWidth(context) minus DisplayUtils.dip2px(context, 30.0F). The same two helpers, called through DisplayUtils, size the width of many dialogs (PrivateMsgDialog, CustomGiftDialog, LoveGodDialog, ChatNoticeDialog and others) and the grid and banner adapters. The goal is to call these helpers through ScreenUtils at every site. I keep the method names and arguments the same, so each call maps one to one and the arithmetic is unchanged. I am not adding an alias or wrapper that would keep both names alive. In each file I swap the import line in place and leave the surrounding imports and the layout logic alone.

Other files also reference DisplayUtils, so I need to search the whole project and fix every caller. A leftover import would break the build if DisplayUtils ends up gone, or leave the code inconsistent if it stays. I still need to confirm that ScreenUtils exposes getScreenWidth(Context) and dip2px with a float argument and gives the same results as before. A test should check that the computed widths are unchanged. For example, a 1080px screen at density 3 should give 990px for the banner.